Our actors no longer hook into drawing after moving to the newer libGDX scene2d API. Actor.draw now receives a Batch rather than a SpriteBatch, so our draw(SpriteBatch, float) overrides stop overriding and probably fail under @Override. AnimationHandler's Spine animation must keep rendering with the current stage.

AnimationHandler overrides draw(SpriteBatch batch, float parentAlpha). It returns early when init is false; otherwise it advances the Spine AnimationState by the frame delta and renders. In the scene2d version we now build against, Actor.draw takes the Batch interface. This method therefore neither overrides nor is called, and @Override probably turns the mismatch into a compile error. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The SpriteBatch and PolygonSpriteBatch imports stay in place. I still need to check that the body only calls methods Batch declares, and whether the skeleton renderer accepts a plain Batch.

Casting to SpriteBatch, as GameHandle does, is a fallback only where SpriteBatch-specific calls are truly needed. Here the interface should suffice. One edge case: Batch.getColor may return a live reference, so any code that saves the colour and restores it later should copy it first. The same signature change applies to Bg, DamageActor, BaseActor, AnimationActor and the dialog wrappers. A test should confirm the animation advances and renders once init is set.